The contract presenter is hard to read and maintain because its RxJava, subscription-set and Timber calls use short, unclear method names (a, b, c) instead of the libraries' public API. The customer and contract loading, the failure logging and the change-tariff trigger should read and build against the standard library methods, like the other presenters and view models being cleaned up now. Behaviour must stay the same: background loading, main-thread delivery, error-level logging, and subscriptions ending when the view detaches.

Right now attachView wires two streams from customerModel, getCustomer and getContract, but through calls like subscriptions.a, .b(Schedulers.io()), .a(AndroidSchedulers.a()) and a final .a(onNext, onError). The failure handlers log through Timber.c, and startChangeTariffProcess adds the trigger's subscription with subscriptions.a. None of these names says what it does, and they probably do not match the published RxJava 1, RxAndroid or Timber methods. The intent is clear from where each call sits: add to the composite, subscribe on io, observe on the Android main thread, then subscribe with the show and log handlers. So I map them to add, subscribeOn, observeOn, mainThread and subscribe. I keep the order exactly as it is and do not restructure anything, because this is a readability and build fix, not a behaviour change. For logging I use Timber.e: logCustomerError and logContractError handle failures, so error level is the right choice.

The error handlers stay as they are: the customer failure still calls showCustomerNumber with null, and the contract failure still calls clearContractData. The trigger subscription still goes into the shared set, so it is still released on detach. Other presenters and view models need the same cleanup, and their imports need a look. A test should check three things. A customer emission reaches showCustomer. Each error path clears the view as described. Unsubscribing the set on detach also ends the tariff trigger.